When AppLogger.render is called with no host context set, it throws "AppLogger has no context", so MainActivity never opens. It should still open MainActivity from the application context when no activity host is available.

Right now render() requires the static host to be non-null and fails the checkNotNull otherwise. host is meant to be the activity that finished the flow, probably a splash. When nothing has set it, or it was cleared, render throws instead of navigating. The code already covers a non-activity context: if the context is not an Activity it adds FLAG_ACTIVITY_NEW_TASK. So the simplest fix is to fall back to MyApplication.appContext when host is null. That reuses the existing flag handling rather than adding a second launch path or making every caller set host first.

I keep checkNotNull around the fallback so the same error still shows if appContext is somehow unset too. I also update the doc comment on host to describe the fallback. I still need to check that MyApplication exposes appContext and sets it early, in onCreate. A test should cover three cases. With host null and appContext set, MainActivity starts with NEW_TASK. With an Activity host, no flag is added. With both null, the error still throws.